The bottom-sheet web views (the titled map sheet, and the Tamara sheet) rely on short, unclear member names of the Material BottomSheetBehavior and its callback. The wanted outcome is that they use the library's public API, so they build against the real Material library. That way a sheet still opens expanded, stays expanded when dragged, and the Tamara sheet closes when hidden.

Right now WebSheetExpandCallback extends BottomSheetBehavior.d_2 and overrides a(View) and b(View, int). When the state is 1 (dragging), it calls behavior.D(3). Those names are unclear and do not match the documented Material API, which is BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int), plus setState. I am renaming to those. The onSlide signature gains the slideOffset float parameter, which it must have to override correctly. The state values stay the same, so the behaviour is unchanged. A drag (1) forces expanded (3).

The same rename applies to WebSheetDragCallback. The callers change as well. They stop reaching into behavior.P with a contains check and call addBottomSheetCallback instead. That check relied on equality these callbacks probably don't define, so it likely never deduplicated anyway. A Robolectric test should pin down that a shown sheet's behavior reports STATE_EXPANDED, and that the close button dismisses the dialog.